The live view's current frame, which is used to cut thumbnails for held or continuous shots, can come back already recycled, because each frame's bitmap is freed right after it is drawn. Callers asking for the current frame should get an intact, usable bitmap.

Right now getBitmap returns mBitmap. But after each draw, the render thread calls mBitmap.recycle() and then nulls mBitmap. So a caller either gets null or a bitmap that gets recycled under it, probably while a thumbnail is being cut from it. Recycling exists so that each frame decodes into a fresh bitmap and never into one that is still being drawn. Simply keeping mBitmap around would break that, because the next decode might write into it and a grabbed frame would tear.

Instead, at the point where I recycle now, I hand the drawn bitmap to a new volatile field, lastFrame, and still null mBitmap. Every frame still decodes into a new bitmap, and the one handed out is never decoded into again. getBitmap returns lastFrame. I make it volatile because the render thread writes it and the UI thread reads it. The old frames are left for the garbage collector instead of being freed with recycle, which costs some memory churn. A test should wait until getBitmap is non-null and then assert that the bitmap is not recycled.